The drawer gravities helper and the custom drawer layout that uses it are hard to read and maintain. They depend on names whose meaning is unclear, and the getter returns a raw List. The same gravity list should come back with a proper element type, and the layout's touch check should say plainly what it tests.

DrawerGravities holds a fixed list of the four gravity values 3, 5, 8388611 and 8388613, which cover left, right, start and end. It builds that list through m_2.i from kotlin.c0, whose meaning is unclear at the call site. getDrawerGravities returns a raw List, so Kotlin callers get no element type. WelretecDrawerLayout calls DrawerGravities.drawerGravities.none(::C) on a superclass named e.k.a.a. Neither name says what it does, and the touch logic can't be checked against them.

My plan is to build the list with CollectionsKt.listOf and to type the getter as List<Integer>. The layout will extend DrawerLayout and use isDrawerOpen as the predicate. The values and their order stay the same, and the @SuppressLint for RtlHardcoded stays. Other files in the module probably still reference the old unclear names, so I need to look for them too. A test should check that the list still holds those four integers in that order. It should also check that a disabled layout re-enables on touch only when no drawer gravity is open.